Other players and NPCs near the local player are not being put into the scene each frame, and nothing draws their names, health bars, hitsplats, head icons, hint arrow or overhead chat over the viewport. The world looks empty of actors, and right-click options on players and NPCs, including the newly configurable attack option and server-sent player options, have nothing to pick. Each frame, every visible player and NPC should be placed in the scene so it can be clicked, and its overlays and overhead text should be drawn in the correct colour style on top of the viewport.

The class already has per-actor logic, but I find no per-frame pass that walks the tracked NPCs and players and hands them to the scene, or one that draws their overlays. I will add two static entry points. The first adds actors to the scene. It returns early when ClientConstants.fontCache is null; that name is unclear, but this object is what receives addEntity, so it is the scene here. It also bumps client.drawCycle. For each tracked NPC index it skips nulls, NPCs not renderable at 0, and hidden NPCs. It keeps only coordinates from 0 up to but not including 13312, samples the ground height through PaletteBlur.sampleHeight, and adds the NPC with a footprint of (size - 1) * 64 + 60 and its orientation. Players go through MapRegion.processTile. The local player goes first, and the loop over SceneArrays then skips it so it is never added twice.

The tags matter most. NPCs are tagged 1 << 29 | index << 14, which is kind 1 with the index. This probably has to match the layout DelegatingCanvas.buildContextMenu decodes, so that a picked NPC turns into menu entries. Those entries now go through NpcMenuHelper.attackType and end up in runAction, which sends the option packet with that same index. If the tag layout drifts, the menu silently targets the wrong actor, so I am reusing the existing layout instead of inventing a new one. I still need to confirm that player tags from processTile line up the same way.

The second entry point draws overlays. It resets client.markerCount to 0 before calling Bzip2Decoder2.drawEntityOverlays. Players take slots 0 to count - 1 and NPCs take count + i, so the two kinds never collide in whatever per-slot state that method keeps. Afterwards it draws each queued overhead text with Fonts.overheadFont, offset by the viewport's x and y. The text style picks a colour from a six-entry table: yellow, red, green, cyan, purple, white. A style outside 0 to 5 falls back to yellow rather than throwing. Resetting the marker count at the start keeps texts from one frame from piling into the next.

A test should check four things. An NPC at index n is added with tag (1 << 29) | (n << 14). NPCs outside the bounds, hidden, or null are not added. The local player is processed exactly once. Each style maps to its colour, with a negative or too-large style rendering yellow.